After a diamond exchange order is paid through the cashier, the purchased diamonds do not appear in the user's diamond balance on the My Money screen opened from the personal centre. Once an exchange order is paid, its diamonds should be credited, so that screen shows the new balance (50.00 in the test scenario). The bank card test should cover this flow end to end.

The diamond exchange test in BankCardTest already follows the user to the cashier WebViewActivity for the created pay order. It then moves on, so nothing checks that paying the order changes what the user sees. I want to mark the order as paid and open the my_capital page from the person centre. That page should route to MyMoneyActivity, and tv_remaining_diamonds should read "50.00". The fake server probably derives diamonds from a per-user personal record, and paid exchange orders need to feed into it. That part of the server and its state has to be checked and probably extended, alongside any mapping from the my_capital URL to MyMoneyActivity.

Since the balance comes from server state, leftover data from an earlier test would make the assertion depend on test order. So setup removes the user's entry from server.state.personal, just as it already removes the wallet. I'd rather set pay.paid directly than drive the web cashier, which runs in a WebView that Robolectric can't really exercise. The test should fix the exact formatted amount, including the two decimal places. It should also confirm the check runs before the later step that clears certState and taps tv_redeem_now again.